When a shape is selected on one slide and the slide list is scrolled to a different slide, pictures on the slide that scrolls into view can stay undrawn. The selection keeps the earlier slide as the current one, and only that slide is redrawn when the list stops or when a picture finishes decoding. The slide the user is looking at keeps its empty placeholder until something else forces a redraw. Every slide visible in the list should show its pictures once the list stops, whichever slide is current.

Pictures are decoded only while the list rests, which is what isScrollAtTop reports. When LoadDrawableTask caches an image, it posts a CurrentSlideRefresher, and that redraws only the current slide. The method that handles the list coming to rest calls setCurrentSlide(index) only under some condition, then calls refresh(), and refresh() also redraws only the current slide. With a shape selected on slide 2, the current index stays at 1. So when the user drags back to slide 1, slide 1 has already drawn its placeholder during the scroll, and nothing ever invalidates it again. The decoded bitmap sits in the cache unused.

I don't want to fix this by changing the current slide on scroll. The selection is meant to keep its slide current, and the test confirms the index stays at 1. Invalidating every child of filmLayout would also work, but it would redraw off-screen slides for no reason. Instead I'll add a public refreshShownSlides. It refreshes the current slide, then invalidates each child whose vertical span overlaps the viewport. The viewport is the scrollView's scrollY shifted by filmLayout.getTop(), and the scroll view's height gives its extent. A child that only touches the edge, with zero overlap, is skipped. This check covers vertical overlap only, which fits the vertical list in landscape. I'll call it from both places: the scroll-stop path after refresh(), and LoadDrawableTask in place of CurrentSlideRefresher. The doc comments on the task and on isScrollAtTop need updating to say slides in view.

The test has to reproduce the real sequence on xlarge-land with native graphics. It shows slide 2 and selects its text box, then drags back so slide 1 draws mid-scroll. After the list settles, scrollY should be 0 and the current index still 1. Then it keeps redrawing slide 1 whenever it is dirty, the way a window would, until the picture's centre turns 0x204080.